In CardListItem, the constructor parameters have meaningless names (list, str, homeViewModel, jSONObject, mutableState). The string field is called `section`, but it actually holds a theme id: it is compared with "cats-cloud", passed to hasInstalledTheme, and passed to resolveCardUri. I'd like the field and parameters named for what they hold, so the install check and image lookup read correctly. This should be done in step with the similar renames in nearby classes.

CardListItem currently stores a string as `section`. On each card it takes the local route in two cases: when `section` equals "cats-cloud", or when `viewModel.remote.hasInstalledTheme(section)` is true. In that case it calls `CardDatabase.resolveCardUri(viewModel.repository, section, appCard.getCardId())`. Otherwise it falls back to the remote previews. Every use treats the value as a theme id, so `section` is misleading. The opaque constructor parameter names hide which argument is which.

I'll rename the field to `themeId`. I'll also give the constructor parameters real names: cards, themeId, viewModel, previews, and previewState. Field names stay as they are except `themeId`. The parameter order and types don't change, so existing call sites still compile. Only the meaning of their arguments becomes visible. The fallback behaviour when resolving throws also stays the same.

Since the field is public, other code that reads `section` directly still needs a look. The same naming pass is happening in ApplyThemeTask, TopBarContent and SuspendTask. I should check that callers pass a theme id as the second argument and not something else, because a mismatch there would now be easy to spot. Behaviour should be identical, so a test only needs to confirm two things. First, "cats-cloud" and installed themes still resolve through the local URI. Second, other ids still use the remote preview list.